In EditorActionHandler.onEditorAction, the local variable that holds the return value is called "flag". The name says nothing about its purpose, so a reader has to trace both branches to learn that it records whether the editor action was consumed. I want it renamed to say that it is the handled result. Behaviour must not change.

Today onEditorAction declares a Boolean and switches on kind. For kind 0 the variable is true when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, and in that case it clicks the back button of the SearchFileActivity binding. For any other kind it starts false. If the action is IME_ACTION_SEARCH it becomes true, and the trimmed pageInput text is compared with currentQuery on the TopBarViewer. The method returns the variable, so it is exactly the "consumed" result that the listener contract expects. "flag" hides that. "handled" matches what the return value means to TextView.OnEditorActionListener.

I am only renaming the local variable, every assignment and the return, across both branches. I am not restructuring the when, and I am not replacing the variable with expression returns. Either of those would be tidier, but it would mix a logic edit into a naming cleanup. The same kind of renames are going in elsewhere (the ColorListView adapter, the CalendarItemStyle insets). The variable is local, so no callers are affected. A test would pin the results that are already there: kind 0 with SEARCH or DONE returns true and clicks back, kind 0 with another action returns false, other kinds return true only for SEARCH.